The `$childSerializers` table in `VatReturnDto` builds its three list serializers through opaque byte-coded providers: `ByteSerializerProvider` with 11, 12 and 13. Nothing at the field tells you what serializer each slot actually produces. Slot 3 is the VAT lines list, and slots 9 and 10 are string lists. Each entry should say directly that it is a list of VAT line DTOs or a list of strings. That makes the serializers readable and checkable, and drops the dependency on a shared numbered dispatcher.

Today each non-null slot of `$childSerializers` wraps a `ByteSerializerProvider` in `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. The byte decides which serializer it returns. Slot 3 uses 11, and slots 9 and 10 use 12 and 13. To learn what a slot yields you have to follow the byte into that provider, and the mapping is probably shared with other DTOs. The same pattern shows up elsewhere: `ByteSerializerProvider`, `SerializerLookup`, `LazyInitializer`, `SerializerInitializer` and `SerializerFactory` in `YearClosingDto`, `MatchRequest`, `StockCountDto` and others. So I'm converting all of them the same way, each in its own file.

I'll swap each provider for a lambda that builds the serializer inline. Slot 3 becomes `new ArrayListSerializer(VatLineDtoSerializer.INSTANCE)`. Slots 9 and 10 become `new ArrayListSerializer(StringSerializer.INSTANCE)`. I'm keeping the `Lazy` wrapper and the PUBLICATION mode so that initialisation semantics don't change. Only the factory changes. The array length and the positions of the nulls must stay exactly as they are, because the serializer reads by index.

I'll drop the `ByteSerializerProvider` import from this file and add imports for `ArrayListSerializer`, `StringSerializer` and `VatLineDtoSerializer`. I'm assuming the old bytes 11 to 13 produced these same serializers. I should confirm that against the provider before relying on it. A round-trip encode and decode test of `VatReturnDto` should pin this down, covering a populated VAT lines list and both string lists.